Events in the app are posted through several differently named bus helpers: `bqj.a().d(...)`, `EventBus.a().d(...)`, `EventBus.getInstance()`, `EventDispatcher` and `EventHub`. Meanwhile some screens already subscribe with greenrobot's `@Subscribe`. Posting should go through one bus, greenrobot's default instance. That keeps events like `BindSuccessEvent` reliably reaching their subscribers, and it makes the code readable.

Right now `BindMobileActivity`, after a successful bind, dismisses the progress dialog and shows a toast. It then posts `BindSuccessEvent` through `bqj.a().d(...)` and finishes. What `bqj` is and whether it wraps the same bus the subscribers register on is unclear from its name. Other classes use other aliases, and `PayOrderActivity` and `DeliveryActivity` already import `org.greenrobot.eventbus.Subscribe`. So I want every post to be `EventBus.getDefault().post(...)` from greenrobot, the same bus the `@Subscribe` methods are probably registered on. I could keep the wrappers and rename them. That would still leave two paths and could split delivery, so I'd rather remove the indirection.

The fix here is the import swap plus the one call, and the order stays the same: post before `finish()`. The same edit is needed across the adapters, views and activities that use the old helpers, and the `DeliveryActivity` doc comment should stop mentioning `bqj`. I should check whether anything else still refers to `bqj`, `EventDispatcher` or `EventHub`. A test should confirm that a registered subscriber receives `BindSuccessEvent` when binding succeeds.